The diffusion fitter tests do not check what happens when the images are already axial and the user still asks for axial reorientation (-o axial). That case should give exactly the same tensor as a plain fit, with no element changing sign. A test should guard this so a regression cannot slip through.

The test class already has a helper, fitTensorAlongOneOneOne. It fits a tensor with eigenvalues 1.7, 0.3, 0.3 (×1e-3 mm²/s) whose long axis is (1, 1, 1), and it takes an optional MostLikePlane orientation. The existing tests cover reorienting to other planes, where off-diagonal elements such as xy or xz can flip sign. Nothing yet checks the identity case. If the reorientation step applied a sign or axis swap even when source and target are both axial, the tensor would be quietly corrupted. So I want a test that pins down that AXIAL on axial images changes nothing.

I reuse the helper twice, with null and then with AXIAL, writing to separate subdirectories of the TempDir so the outputs do not collide. Then I compare all six elements within 1e-6. The two runs could agree because both are wrong, so I also assert that the plain xy element equals 1.4e-3/3. That anchors the baseline to a known value.